The settings and rates area has tests for user master settings, but nothing checks the Tran Rate screen or the per-style retail increment. Two behaviours need pinning down. First, rates loaded from the server should fill the table, and a comment added to one selected row should be sent to the server and, once confirmed, land on that row only. Second, a retail increment entered per style should raise or lower the rate of every row of that style. Without these checks, regressions in screens that change prices and comments would go unnoticed.

The test class covers the user master and location settings flows. It drives the controllers on the Swing thread and then looks at what reached the outgoing request queue, probably through helpers like `sent()` and `typeIntoNextInput` that other tests already use. The Tran Rate screen and the retail increment dialog are routed through `SettingsStarts.dispatch` and `RetailRateDialogController`, but no test exercises them, so I am adding two tests in the same style.

For the Tran Rate test, I build two `ItemTransaction` rows with a small `rate(styleId, tranRate)` helper. I open `TranRateController` with the "UNAVAILABLE_ITS" key and dispatch an `ImportRequest` whose msg_key is "LOAD_RATES", so the load goes through the same path a server reply takes. The table should then have two rows. I select the second row, start the typist thread to answer the input prompt with "Fragile", and click the popup menu's comment item. I reach that item by its position (component 3), which is brittle. Adding an accessor only for the test doesn't seem worth it for now, but if the menu is reordered, this index is the first place to look.

The first request in the queue must be an `ImportRequest` with action key "UPDATE_ITS_COMMENT". It must carry the comment "Fragile" and only the selected row as items. Sending the whole table would tag unrelated rates. Next I set a response id on that request and dispatch it back, as a server confirmation would arrive. The selected row must now hold the comment and the other row's comment must still be null. That pins down that the comment is applied on confirmation, not just echoed, and that it doesn't spill over onto other rows. The test closes the controller at the end so the singleton doesn't leak into later tests.

For the retail increment, the interesting case is several rows sharing a style. I pass three rows: styles 1, 2 and 1 at rates 100, 50 and 10. After `setupMode("setRetailIncrement")` the dialog should show one row per style, so two rows, with three columns. I enter -5 for the first style and 7 for the second through `setValueAt` on column 2, then call `onSubmit`. Both style-1 rows must drop by 5, to 95 and 5, and the style-2 row must rise to 57. A negative value must lower the rate, not be rejected or treated as positive. I compare with `BigDecimal.compareTo` because the scale after adding may differ from that of the literal.

This relies on the routing in `SettingsStarts.dispatch` sending "LOAD_RATES" to `setRows` and "UPDATE_ITS_COMMENT" replies to `onMessage`. It also relies on `BundleModifier` feeding per-style values through the controller's `setValueAt`, so editing and the test share one path. I still need to confirm that the `typeIntoNextInput` helper is available in this class and that `sent()` returns requests oldest first. Otherwise, taking the first item of `sent()` in the comment test would be fragile if the queue isn't cleared in `@Before`.